Stop rejecting point maps that carry only "x" (no "y") as a special error, both for a marker's centerOffset and for convertCooridinate. The rest of each call is unchanged, and the marker tests should stay focused on icon-load failure keeping a marker updatable.

Right now the tests pin a strict contract for half-specified point maps. Adding a marker whose centerOffset is just {"x": 0.5} returns false, and so does updating centerOffset to that value. In MapMethodHandlerTest, convertCooridinate with {"x": 100.0} raises a FlutterException with code "0". I'm dropping that strictness in the point conversion. I'm not adding new assertions for it, so what a partial map now yields stays unpinned.

In badOffsetOrIconKeepsMarkersUsable, I remove the halfOffset add and update. I rename the test to iconThatFailsToLoadKeepsTheMarkerUpdatable, because that is all it checks now. The check is that an update to img/missing.png returns false and a later update still returns true. The null-argument case for convertCooridinate still expects code "0", and the coordinate type checks stay. Other callers that parse points probably need a look to make sure they follow the same rule.